Every screen test base class and test class starts and stops the local stub server itself, and each one cleans up shared state after a test in its own way. The teardowns have already drifted: one denies privacy and another does not. Setup and cleanup of the server and shared state should live in one shared place that each test class opts into.

Today ScreenJobs starts a StubServer in an @Before method. Its @After releases LocalPlayer, clears the HostSetting.PROPERTY system property and stops the stub. StartJobsTest copies that setup and teardown and also calls PrivacyManager.getInstance().deny(), so the two teardowns already differ. Rather than pull both into a shared abstract @After, I want a JUnit rule in CoreTestSupport, CoreTestSupport.Server. A rule also works for classes that do not extend ScreenJobs, such as StartJobsTest. It owns the stub, starts it before each test and does the cleanup after. ScreenJobs keeps its protected stub field so subclasses still compile, and it copies server.stub into that field in @Before.

Some tests stop the server to force an error state and later start a new one. LeadNewsJobsTest has to assign the new instance to server.stub as well as to stub, so the rule stops the live server and not the dead one. The rule's teardown probably needs to tolerate stopping a stub that a test already stopped, as in the server-down test in StartJobsTest; that still needs a look. While I'm here, the hand-written sleep-and-idle polling loops in ObservableTest and WidgetJobsTest become CoreTestSupport.await calls with a timeout. The existing tests serve as the check that setup and cleanup still happen.